The ad loader cache lookup no longer lines up with the shared loader-pool contract that the cache providers now follow. Its two cache sources still ask the providers for their loader sets in the old way, and the second source reads from a backup pool instead of the tracker pool that the request dispatcher also checks. The lookup should read the same pools, through the same contract, as the rest of the ad code. Its result, or its "nothing found", should reach the listener through the usual task runner rather than being forced onto the UI thread.

Today `AdLoaderCache2` answers a lookup by collecting from its sources and getting the entry for the `uuid`. If there is none, it calls `resultListener.onResult(null)`. Otherwise it passes a `LoadResult` built from the loader id, the price and the payload. Both calls go through `ThreadUtils.runOnMainThread`. The primary source calls `getAllLoaders()` on `LoaderCache.getPrimaryProvider()`. The second source calls `getAllLoaders()` on `getBackupProvider()`. The providers are now described by the `BaseLoaderRegistry` interface, which exposes `getAllSets()`. `AdRequestDispatcher` walks primary, secondary, stats and tracker providers through that method, so these two call sites are out of step.

I rename both reads to `getAllSets()` and point the second source at `getTrackerProvider()`, the pool the dispatcher treats as its fourth source. I leave the sorted-set iteration and filtering untouched, since the element type `CachedAdLoader` already matches the registry. For the callbacks I use `TaskRunner.execute`, which other ad code such as `AdPositionLoader2` already uses. `AdPositionLoader2` calls it with a second boolean argument, so I still need to check that the one-argument form exists and which thread it runs on. I also need to look at every `resultListener` implementation. Any listener that touches views or assumes the main thread would now need to post to it itself. The timing check around `onResult` stays as it is.

A test should check three things. A missing `uuid` yields exactly one `onResult(null)`. A hit yields a `LoadResult` with the cached loader's id, price and payload. The second source returns loaders placed in the tracker pool, not the backup pool.